Work that a finished screen in the map-address list tests still has queued on the main looper runs during the next test's setup. Any failure it causes is then blamed on the wrong test. Each test's leftover frames should run before that test ends.

Each test in MapAddressListActivityTest opens the screen through UploadTests.started and then makes its assertions. Robolectric's main looper probably does not run posted work by itself here. So frames and delayed callbacks that the activity and its RecyclerView queue near the end of a test stay pending. They run the next time anything idles the looper, which is probably inside the next test's setup. A problem caused by one screen then surfaces as a failure in an unrelated test, and that is hard to trace.

I will add a method annotated with @After that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. This gives every test the same cleanup without touching each test body. I prefer idleFor to a plain idle, because idle would skip callbacks posted with a short delay. I also avoid draining the looper completely, because a repeating animation could keep reposting. The one-second bound advances the clock far enough for ordinary frame and layout work, although longer delays would still carry over. To confirm it works, the existing tests should pass both alone and in sequence, and any error from leftover frames should now be reported against the test that queued them.